The match-game left-column adapter sets card text colour through a deprecated resources call that ignores the theme and triggers deprecation warnings on newer Android versions. The colour lookup should use the current, theme-aware approach, so the build stays clean and the cards render as before.

In AdapterMatchLeft's bind step, each card's text colour is chosen from R.color.text when item.selected is true and from R.color.text_on_color otherwise. It is resolved through context.getResources().getColor with a single argument. That overload has been deprecated since API 23 because it takes no theme. The ContextCompat.getColor helper from androidx.core resolves the colour against the context's theme on newer devices and falls back to the old call on older ones. So it is a drop-in swap with the same int result, and the selection condition stays exactly as it is.

I keep the fix to this one call and add the androidx.core.content.ContextCompat import. The background resource, text and visibility handling stay untouched. Other adapters probably use the same deprecated pattern and may deserve a look later. A test should check that selected and unselected cards still get the two expected colours.